The minigame screen no longer fits the shared API that the other game screens have moved to. It still uses the old names for the back-key input handler, the network client, the request builders, image loading, the chat and message-queue state, sound playback and the history panel. The screen should use the same shared pieces as the dragon ball and login screens, so the project builds again and all screens speak to one set of services. Its behaviour must not change: the same requests on open, the same chat gating, the same sound, the same back-key target.

Today `MinigameScreen` is written against an older set of names. `getInputProcessor` builds a `BackKeyHandler` that returns to a new `HomeScreen`. `show()` sends requests through `MainGame.NetworkClient` using `RequestFactory.buildTeamNameRequest(7L, 2, 0, "")` and, when chat is on, `buildRoomLeaveRequest(32L)`. It loads the back button with `Assets.getImage`, checks `Menu.GameState.chatSetting` and plays sound 4 through `SoundManager.Player.playSound`. In `processMessages` it reads `messagesPending` and `pendingMessages`. For message id 1300 it feeds a `BetInfo` to `historyPanel.addHistory`.

The sibling screens are being moved onto one shared vocabulary. The dragon ball and login screens now build an `InputHandler` for the back key, and both import `NetworkClient` from the network package. The dragon ball screen calls `SoundManager.play(n)`, `Assets.loadImage`, and reads `Menu.GameState.chatEnabled`, `hasNewMessages` and `messages`. The request builders are now named by message number. The dragon ball screen's invite request becomes `buildRequest2070`, and its room request becomes `buildRequest2019`, the same builder this screen uses for room 32. Once the old names are gone, this screen stops compiling. It would also keep a second set of names alive for the same state. So the fix is to point it at the shared names rather than keep aliases or wrappers for the old ones.

Every call site maps one to one. `BackKeyHandler` becomes `InputHandler` with the same `game` and `HomeScreen` arguments. The multiplexer order stays overlay stage, main stage, then the handler. `MainGame.NetworkClient.send` becomes a plain `NetworkClient.send`, which needs the new import. `buildTeamNameRequest` becomes `buildRequest2048` with the same four arguments, and `buildRoomLeaveRequest(32L)` becomes `buildRequest2019(32L)`. I keep the argument values as they are, because the server sees only the request, not the builder's name. I still want to confirm that `buildRequest2048` produces the same packet the old builder did. Sound 4 now plays through `SoundManager.play(4)`.

The message queue needs care. `processMessages` should keep its shape: check the flag, clear it, hand the queue to `handleMessages2` if it is not null, then clear the queue. Only the field names change, to `hasNewMessages` and `messages` on `Menu.GameState`. I have to check that these are the same fields the dragon ball screen reads. If they are, both screens drain one shared queue, which the old fields, split between `GameData` and `Menu.GameState`, did not do. The chat gate becomes `chatEnabled.equals("1")`. Both screens should read that one field, so the chat setting can't differ between them.

Beyond this file, the history panel should have `updatePrimary` taking a `BetInfo`, and it should do what `addHistory` did: add the entry shown when message 1300 arrives. That class probably changes alongside this one, and I need to read it to be sure nothing is lost. `Assets.loadImage` must return an `Image` for the "minigame/back" region, as the dragon ball screen already assumes for its own back button. Any other caller of the old `RequestFactory` or `Assets` names still needs a look.

A test should pin down the visible behaviour. Opening the screen sends request 2048 with (7, 2, 0, ""). The room 32 request goes out only when `chatEnabled` is "1", and only then are the message button and chat widget added. Sound 4 plays on show. The back key leads to `HomeScreen`. A 1300 message reaches the history panel. Pending messages are handled once, then the flag is reset and the queue cleared.